Reading the face perimeter configuration or the crowd cross-counting (situational) configuration from an SDC device over REST always returns an empty object. The device replies and the reply is validated, but the caller gets blank fields. As a result, these two configuration screens show nothing useful even when the device is configured. Both getters should return the values the device actually reports.

Both getters call HttpRequestUtil.requestDigest with a JSONObject converter. One uses FACE_PERIMETER_CONFIG_GET and the other CROWD_SITUATION_CROSS_COUNTING_GET. Each then runs checkJsonRespond on the result. After that, both build a fresh FaceCaptureRespond or SituationalConfigRespond with the no-arg constructor and return it. The parsed reply never gets used beyond the check, so every field keeps its default value. The comment near the face call already says the respond object should be built from the reply after the check.

The smallest fix is to map the validated JSONObject straight into the respond type with fastjson's JSON.toJavaObject. The reply is already a fastjson JSONObject, and only the JSON import needs adding. Copying fields one by one would tie the code to every property name and drift as the DTOs change. It still needs checking that the field names in FaceCaptureRespond and SituationalConfigRespond match the device's JSON keys, or carry annotations that do. If the payload is nested under a wrapper key, mapping the top level would still leave the fields empty. A test should feed a canned device reply through each getter and assert that the returned fields carry the reply's values, not defaults. It should also confirm that an error reply still ends in InvokeException.